The Welletia pay response callback still imports ApiException and the printer class from old package locations and reads a Bluetooth printer field on the payment screen that no longer exists under that name. The project is standardising on a single device printer class, so the callback fails to compile. It needs to follow the new package layout and field names so Welletia payments print again.

Today, after a successful bill payment, PayResponseCallback branches on pay.userCode. For "wireless" it takes PrinterManager.getInstance() from app.terminal.core.devices.printer and prints on the built-in printer, deciding by status whether to print, show an error, or both, then opens Result. For "bluetooth" it calls pay.bluetoothPrinter.printText(). Other payment callbacks are moving to app.printer.device.DevicePrinter. The FoodBank screen, for example, replaces its bluetoothPrinter field with printerHelper. So AddWelletiaPay probably gets the same rename, which leaves this callback's imports and the field access broken.

The fix stays mechanical. I swap the import for DevicePrinter and call DevicePrinter.getInstance() in the wireless branch. I point ApiException at app.common.network. In the bluetooth branch I call pay.printerHelper.printText(). I keep the status handling and the userCode branching as they are. AddWelletiaPay itself still needs checking, to confirm that printerHelper exists there and that DevicePrinter offers the same printing methods the wireless branch calls. A test should confirm that the wireless path still prints and opens Result, and that the bluetooth path still triggers printText.